Code that changes an item's damage has to cast the Damageable meta back to ItemMeta before passing it to setItemMeta, both in the plugin and in its tests. In the Bukkit API the specialised meta types are ItemMeta themselves, so this cast should not be needed. Damageable and Repairable meta should work anywhere an ItemMeta is expected, without casts.

Today Nuker damages a worn helmet by calling setDamage on meta[0] and writing it back with helmet[0].setItemMeta((ItemMeta) meta[0]). NukerTest does the same with mask.setItemMeta((ItemMeta) worn). The cast is there probably because the Damageable type the project compiles against is not declared as a subtype of ItemMeta. The likely fix is to have Damageable and Repairable extend ItemMeta, which matches Bukkit, rather than add an overload of setItemMeta or keep the casts. I still need to check that type declaration and the other files that change with it. Once the subtyping is in place, both casts go away, and the ItemMeta import in the test is no longer used.

To pin down the subtyping in the test, assertMask reads the mask meta as Repairable and calls getLore on it. That only compiles if Repairable carries the ItemMeta methods. The durability test keeps writing a Damageable directly into setItemMeta. It checks that the helmet's damage equals bands.size(), then sets damage to one below IRON_HELMET's max durability and ticks the server. Those checks do not change, so behaviour stays the same and only the types differ. Any other callers that cast these metas are probably worth a sweep.